The mixed position strategy ignores platform positions whose accuracy is worse than 100 m whenever a timeout is already running. A platform provider that keeps delivering coarse fixes can therefore time out and fall back as if it had gone silent. Every platform position should count as received, whatever its accuracy, so that fallback depends only on silence.

Today `MixedPositionProvider.handlePosition` drops non-platform events. It also drops a platform event when `event.accuracy` exceeds `strategyConfig.maxAccuracyMeters` (default 100f) and `timeoutJob` is non-null. Otherwise it cancels the job and launches a fresh `FusedLocationTimeoutTask`. So the first platform fix always starts the timer, even a coarse one, but later coarse fixes never restart it. That mismatch is the cause: a live but imprecise provider is treated as silent.

I could raise the threshold or make it configurable, but any cut-off keeps the same failure mode. I'd rather drop the accuracy check so every platform event cancels and relaunches the timeout. With no field left, `MixedStrategyConfig` becomes an empty class. The SDK's factory still constructs and passes it, so I keep the type and the constructor parameter to avoid touching callers, but the parameter is no longer stored as a property. The factory call site probably still needs a look, in case it passes an accuracy argument. A test should pin down three things: a platform event with large accuracy restarts a running timeout, non-platform events still leave the job alone, and the first platform event still launches the task.